The custom views import styleable attribute arrays, string helpers and the logger from several different packages: Styleable, AppStyleable, Styleables and LibraryStyleable. Each view points somewhere else. DriverBehaviourItem should use the same shared styleable, utility and logging sources as the other components, so that every view resolves these dependencies in one consistent way.

DriverBehaviourItem currently takes its attribute array from com.brimebex.connectedcar.Styleable, its StringUtils from app.resources.util and its Logger from app.logging. Across the sibling views the same concepts come from scattered packages. I'm moving them all to app.resources.core.StyleableResources, d.f.a.utils for helpers and d.g.a.Logger. For this view that means three swapped imports, the obtainStyledAttributes call now referencing StyleableResources.DriverBehaviourItem, and the comment about attribute order updated to name the new holder. Simply adding aliases in the old packages would keep the scattering alive, so I'd rather repoint the callers.

The risk is index order. setupAttributes reads positions 0 through 3 (icon, title, unit, rightAligned, which defaults to true), so StyleableResources.DriverBehaviourItem probably needs to keep that order, and I still need to check it. The other views, and any remaining users of the old holders, change the same way. A test should inflate the view with and without the alignment attribute and confirm that title, unit, icon and right alignment come through unchanged.